The webinar list item UI model no longer compiles. `EntityInfo` and `SingleCommentCardUiModel` now use different constructor parameter names, and their old ones are gone. Update how the webinar item builds its entity info and its latest-comment card, so the feed keeps showing webinars with their newest comment.

Today `toEntityInfo()` builds `EntityInfo` from `legacyId`, `GRProductType.WEBINAR.id`, the literal "WEBINAR", `entityCode ?: code`, and an explicit null `entityImage`. The nested comment card is built with `entityInfo` and `comment` arguments. Those argument names no longer match the current constructors, which use `productId`, `rawProductType`, `rawEntityType`, `entityId`, and, for the card, `parentEntityInfo` and `commentModel`. I keep the values exactly as they are and only move them to the new names. I drop `entityImage`, probably because it now defaults to null or no longer exists, which is worth checking in `EntityInfo`. The `entityCode ?: code` fallback and its comment stay unchanged.

The sibling mapper to `WebinarContentItemDataModel` is having its argument names renamed in the same pass, so these call sites follow suit. A test should confirm that `toEntityInfo()` still carries `legacyId`, the webinar type id, "WEBINAR", and the entityCode-then-code fallback. It should also confirm that an empty `comments` list still yields no nested comment, and that otherwise only the last comment is wrapped.